The password-recovery screen uses a bare number, 1, to mean "forgot password" both as its default mode and when checking the verification-code response. The meaning of that mode should be spelled out by reusing the shared request-type value from the login screen, so the two screens cannot silently drift apart.

GetBackPasswordFragment starts mCurrentType at the literal 1. In the response handler, when error_code is "0", it checks type == 1 before clearing mEtPhoneNum and mEtVerificationCode. That 1 is meant to be the forget-password request type, which LoginFragment probably also uses when it talks to the same verification-code endpoint. Two copies of the same magic number are the problem: a reader cannot tell what 1 means, and if the login side ever renumbers its types, this fragment would branch wrongly without any error at compile time.

I'll refer to LoginFragment.TYPE_FORGET_PWD in both places rather than add a local constant, since a second definition would bring back the same risk of drift. I still need to confirm that TYPE_FORGET_PWD exists and is accessible from here, and that it equals 1, so that behaviour stays the same. Any other literal type values in this fragment deserve a look too. A test should pin down that a successful forget-password response still clears the phone number and code fields.